SubDiscoverAdapter does not compile. Its constructor runs null checks before calling the superclass constructor, which Java does not allow. The view-holder switch also reads a static `VideoDynamicViewModel.delegatedProperties` into an unused local. The adapter needs to build so the discover screen works, with no change in behavior.

The constructor calls Intrinsics.checkParameterIsNotNull on context, fragment and viewModel, and only then calls super(context). Java requires the superclass constructor call to be the first statement, so javac rejects this. I'll move super(context) to the top and keep the three checks after it. The only effect is that RecyclerLoadMoreAdapter now receives context before context is checked. That is probably harmless, but RecyclerLoadMoreAdapter's constructor should get a look to confirm it doesn't dereference a null context. VideoScrollListener has the same ordering problem and gets the same fix.

In case 5, the local `delegatedProperties` reads a static field and is never used. That field may not be accessible from Java at all. I'll drop the line rather than try to expose the field, since nothing depends on it. The holder is still created with new VideoDynamicViewModel(this.fragment) and layout 2131427776. The real check is that the project compiles. Beyond that, a test creating each view type, 5 included, should confirm the holders still come out the same.